In the matter feed, a batch-follow post (template type 12) lists recommended estates, each with a "+关注" button. Tapping it follows the estate and the button turns to "已关注". When that row is drawn again, for example after scrolling away and back, the button goes back to "+关注", even though the follow went through. Users can then think the follow failed, or tap again. The followed state should survive a re-bind. The feed test suite should cover this: follow an estate from a batch post, redraw the row, and check the button still reads "已关注".

In MatterTemplateTypeUtils, when a batch-follow row is bound, each estate gets a fresh FollowEstateMsgEntity as the request carrier. The code copies the estate's user ID and user name into it, and the focusBtn click handler passes it to postFollowData. From the existing comment, postFollowData sends the carrier's estate name field as the followed user's name. The carrier is thrown away and rebuilt on every bind, though. The next bind reads IsFollow from estatesEntity, which was never updated, so it draws "+关注" again.

The smallest fix is to let the follow state reach the estate entity as well. I plan to make the carrier an anonymous subclass whose setFollow calls super and then sets estatesEntity.setFollow with the same value. This leaves postFollowData and its callers alone, and it also covers an unfollow. Another option is to change postFollowData to take the estate entity. That would touch a shared helper that other templates probably use, so it still needs a look before I go that way. Keeping one carrier per estate across binds fails too, because the carrier is meant to be fresh per row. This relies on postFollowData setting the state through setFollow and not some other field, which I should confirm.

The test registers a user and adds a type-12 message with MsgID 999 to the StubServer's weiboMessages under the db lock. It holds one estate with IsFollow false. The test waits for that message to head the adapter and gets the row through getView with a null convertView. It checks for "+关注", clicks, and waits for "已关注". Then it calls getView again, again with null so no view is reused, and asserts "已关注". A finally block removes the injected message so other tests see the db unchanged. The new imports are JSON and TextView.